Callers reach the application singleton through VshowApplication.getInstance5(), and other singletons through names like AccountManager.getInstance6(). These numbered accessors are unclear and inconsistent. Every call site, including WaveformCache, should use the plain getInstance() accessor so the code reads clearly and stays uniform.

WaveformCache gets its application context through VshowApplication.getInstance5() in two places. One is the ACACHE initializer, which builds the "musicWave" ACache and works out the bar width from a 1.5dp value. The other is getCacheDirectory(), which prefers getExternalFilesDir(null) and falls back to filesDir before adding "music". The numeric suffix on the accessor says nothing about what it does, and why the number is there is unclear. I want one plain getInstance() name used across the project. I assume it returns the same application object, so behaviour should not change. That still needs a check wherever getInstance() is defined.

This is only a rename at the call sites. Nothing about the fallback order, the cache name or the width calculation changes. The same rename has to land everywhere at once: MusicPlayer, MusicResponseCacheUtil, ScoreManager, MvDetailCache, MusicFileCache, VideoCacheManager2 and StickerServiceImpl all use getInstance5(). AccountManager and AppPreferences have the same problem with getInstance6(), so they move over too. Otherwise the build breaks wherever the old name is still used. Compiling the project is the main test. A quick run should also confirm that waveform cache paths still resolve under the external files dir.